SecurityService carries some needless clutter. The Auth-record existence check assigns a restored Auth to a local variable that is never read. Two permission methods store a result in a temporary only to return it on the next line. This triggers unused-variable warnings and obscures intent. Tidy it without changing behaviour.

In the Auth existence check, the code declares `Auth auth = null`, then assigns it the cast result of `new Auth(aUser.getAuthId()).restore()` inside the try. It returns true on success and goes to the catch on any exception. The variable is never read, so the cast and the assignment add nothing. Only the call to `restore()` and whether it throws matter. I'll call `restore()` for its side effect and drop the local and the cast. The cast could in theory throw a ClassCastException that the catch would swallow. I believe `restore()` gives back the same kind of object, but I still need to confirm that.

In the two permission methods, `int rights = getPermissions(...)` followed by `return rights` becomes a direct return. The owner shortcut returning `UserAcl.ALL_RIGHTS` and the `entityName` fallback stay as they are. Existing tests should still pass. A test worth keeping checks that a missing Auth record makes the check return false and an existing one returns true.